The navigation types `NavigationItem` and `RootActionProvider` (and `RootActionHandler` too) live in the navdrawer and root packages. Screens across forums, news, armory and other areas all depend on them, so they should sit in the shared common app package alongside other cross-cutting helpers such as `ForumUtils`.

Right now this file, a screen built on the sectioned `HeterogeneousAdapter` with `TorrinoLoader`, imports `NavigationItem` from `experiences.navdrawer.model` and `RootActionProvider` from `experiences.root`. Many feature screens pull these two types from feature-specific packages. That couples every screen to the nav drawer and root modules, when the types are really shared app plumbing. `experiences.common.app` already holds shared helpers like `ForumUtils`, so it is the natural home.

Once the types move, every consumer must update its imports, including this file and the forum, news and armory screens. Here only the two import paths change and nothing else in the file. `RootActivity` stays in `experiences.root`, so files that still import it keep that line. A plain package move changes no behavior, so no new test is needed. A clean compile with no stale references to the old packages is the check, and grepping for leftover `navdrawer.model.NavigationItem` or `root.RootActionProvider` imports is probably worth doing.